The advice detail screen shows its request-failure message through a direct Toast call, unlike screens that use the shared toast helper. Failure messages on this screen should appear through the app's common toast mechanism so they look and behave consistently across the app.

Right now AdviceDetailActivity's onRequestFail builds a toast itself with Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). That bypasses the project's ToastUtil in the utils package, which probably exists so toasts are shown in one consistent way. Calling ToastUtil.showNewToast(msg) instead lines this screen up with that helper. I'm choosing showNewToast over any other method the helper may offer because it takes just the message, and I still need to check that it shows a short-duration toast, like today's call. Once nothing else in the file uses android.widget.Toast, its import goes and the ToastUtil import is added.

Edge cases: msg could be null or empty. The helper's handling of that still needs a look. A test should check that a failed request shows the error message once, through the helper.